The activity-retained component does not work with Hilt's standard machinery. It is typed against interfaces with unclear names and does not supply what Hilt's activity component manager asks for. It gives no builder for a per-activity component and does not expose the retained lifecycle. So activities cannot get their component through the usual path, and retained-lifecycle listeners have nothing stable to attach to. I want this component to act as a proper Hilt activity-retained component, returning the same retained lifecycle for its whole life.

Right now `ActivityComponentImpl` implements four interfaces with unclear names (`K5.a_2` and three others). Its `helperProvider` is typed as `c_2` and built by passing a new `HelperProvider` through `P5.a_2.a`. `HelperProvider` builds a fresh object on every `get()`, so any sharing depends entirely on that wrapper. The component keeps the application component and a reference to itself. Nothing shown here lets Hilt ask it for an activity component builder or for the retained lifecycle.

I'll have it implement `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point and `GeneratedComponent`. `activityComponentBuilder()` returns a small builder whose `build()` creates a new `ActivityInjector` from `singletonComponent` and `selfReference`. Its `activity(...)` call accepts the activity and returns the builder unchanged, because the injector does not need the activity itself. `getActivityRetainedLifecycle()` returns `helperProvider.get()` cast to `ActivityRetainedLifecycle`.

The provider must be wrapped with `DoubleCheck.provider`. `HelperProvider` now builds a new `RetainedLifecycleImpl` on each call, so without the wrapper every lookup would return a different lifecycle, and listeners registered on one would never see the clear. I could build the lifecycle directly inside the getter, but that has the same problem. Keeping the scoped provider field also matches how `ApplicationComponentImpl` wraps its providers.

Other parts have to move with this. `HelperProvider` must implement the real `Provider` type. `ApplicationComponentImpl` needs a `retainedComponentBuilder()` that produces one of these components per activity. `ActivityInjector` must become an `ActivityComponent`.

A test should check three things. Repeated `getActivityRetainedLifecycle()` calls on one component return the same instance. Two separate components return different lifecycles. `build()` gives an `ActivityInjector` tied to this component.